The dialog window background in DetailAdapter is set with a bare numeric color literal, 0, which hides the intent. It should say plainly that the background is transparent. This matches a wider cleanup that replaces magic numbers with framework constants so the UI code reads more clearly.

In DetailAdapter the dialog setup places the window at the top with Gravity.TOP and applies the layout params. It then gives the window a background of new ColorDrawable(0). A color int of 0 means fully transparent, so the behaviour is right, but a reader has to know that 0 is transparent black in ARGB. The same cleanup happens in other classes, where 0xffffffff becomes Color.WHITE and -1 or -2 become MATCH_PARENT or WRAP_CONTENT. I want this class to follow the same style.

Color.TRANSPARENT is also 0, so the value passed to ColorDrawable is unchanged and the dialog looks the same. The only other thing needed is the android.graphics.Color import. Nothing else in the try/catch changes, and the existing Logger call still handles any exception. There is nothing here worth a test. Checking by eye that the dialog still shows no background is enough.